The text loader in class T refers to the main text resource by the bare number 0. It does this every time it loads the resource and every time it reads a string from it. A reader cannot tell what that 0 means. It also means nothing ties this code to the resource table's own numbering: if the text resources are reordered or another one is added, this code will quietly read the wrong strings. Every menu label and instruction page should keep loading exactly the same strings as today, but the code should name the resource it depends on rather than rely on a magic index.

Right now `LoadTexts` calls `Resources.initLangDirs(primaryLanguage)` and then `Resources.loadText(0)`. It fills every UI string from `Resources.resTexts[0].getHashedString(n)`. These are `EnableMusic`, `Yes`, `No`, the music toggles, `Languages`, `Instructions`, `About`, `Version`, `Quit`, `Play`, `Continue`, `Win`, `Restart`, `BackToMenu`, `Score`, `Time`, `LostProgress` and `NoMoves`. After those come the nine `InstructionsText` pages. Each page is its own string followed by two newlines and the shared footer at index 20. The literal 0 shows up in the load call and in every lookup, and nothing on the page says it means "the main text bundle".

That literal is the actual problem. The index of a text bundle is something `Resources` owns, so the meaning of 0 depends on how `Resources` numbers its bundles. If that numbering ever changes, this method keeps reading slot 0 with no warning. The result would be wrong labels, or a null entry in `resTexts` if a different bundle were loaded. I want this code to refer to the bundle by name, so the dependency is explicit and stays correct when the numbering changes.

I'll use `Resources.TEXT_MAIN` for both the `loadText` call and every `resTexts[...]` access. No other file is changing, so that constant has to exist in `Resources` already. I still need to open `Resources` and confirm it is declared static and accessible from here, and that its value is 0. If it were anything else, this would stop being a pure rename and would start pulling strings from a different bundle. I'm deliberately not naming the per-string indices 2 through 31. They are positions inside one language file, not bundle identifiers, and inventing names for them goes beyond what this task needs.

I also considered pulling `Resources.resTexts[Resources.TEXT_MAIN]` into a local variable. That would shorten the lines and avoid repeating the array lookup thirty-seven times. I'm leaving that out for now: the aim here is only to remove the magic number, and keeping each line in its current form makes it easy to check that nothing but the bundle index changed. The string indices, the concatenation with `"\n\n"` and index 20, and the order of assignments all stay exactly as they are. That includes the odd jump where `InstructionsText[8]` reads index 31 rather than 29. `Version` still appends a space and the upper-cased `MIDlet-Version` property from `X.singleton`.

On edge cases: this method has no new failure modes. It loads the bundle, then reads from the same slot it loaded. If `loadText` and the array lookup used different indices, the reads would hit an unloaded or unrelated entry. Using one constant for both removes that possibility. There is a trailing tab after the `Restart` assignment, and I'll leave it untouched so the line's content stays the same apart from the index.

A test should call `LoadTexts` for a known language. It should then check that every field gets the same string it got before. Examples are `Yes` and `No`, `Version` beginning with the index-10 text and ending with the upper-cased version, and each `InstructionsText` entry ending with two newlines plus the index-20 footer. It should also check that `LoadTexts` reads from the same `resTexts` entry it loaded, which is the slot `Resources.TEXT_MAIN` names. That way a future renumbering of the bundles cannot silently break the menus.